The PayPal nickname edit test only covers the happy path of saving "Holiday". It never checks what happens when the user clears the nickname and tries to save. The screen should refuse the empty value and show the empty-nickname error, and a test should guard that behaviour.

Today the test in PaymentJobsTest opens the nickname screen from the PayPal dialog's edit button. It sets the field to "Holiday", taps header_right_txt, and waits for the activity to finish. Nothing confirms that an empty nickname is blocked or that the user is told why. If that validation broke, a user could save a blank nickname and the suite would still pass. I want to cover this in the same flow rather than in a separate test, because the setup (dialog, intent, opening the activity) is already done there. Reusing the same activity also shows that correcting the input afterwards still lets the save go through.

The test should first check that nickName_errorView is not shown when the screen opens. It then clears nickName_editText and taps save. The error view should now be shown, and its text should equal the string resource nickname_empty_error, read through edit.getString so it does not depend on locale. I don't assert here that the activity did not finish. The existing waitUntil on isFinishing after the valid "Holiday" save covers only that the screen closes after valid input. Whether the production screen really shows this view with this resource still needs a check. If it doesn't, the nickname screen needs a matching fix.